Several delegate-backed getters in the FantasyShareAdapter host bridge keep their result in local variables named `z` and `str`. These names say nothing about the value: one is the login state, one the avatar URL, one the version name. Readers have to trace each assignment to work out what is being returned. The locals should be named for what they hold so the methods read on their own. Behavior must not change at all: the same defaults when no delegate is configured, and the same pass-through of delegate values.

Each of these getters follows the same shape. It first tries the PatchProxy dispatch. If that doesn't apply, it sets a local to a default: false for the login checks, an empty string for the avatar and version name. It then fetches the FantasyDelegate from FantasyManager.getInstance().getConfig(). If the config isn't null it overwrites the local with config.isLoggedIn(), getAvatarUrl(), or getVersionName(), and returns the local. The logic is fine. The problem is only that `z` and `str` are opaque. Two of the methods check login state and two read strings, so the same meaningless names repeat across different meanings.

I'm renaming the locals to loggedIn, avatarUrl and versionName. I'm keeping the default-then-override structure rather than collapsing each method into a ternary, because that would be a bigger stylistic change. The comments next to each method describe exactly this default-then-delegate flow and are worth keeping as they are. I'm also keeping the fully qualified com.ss.android.essay.mi_f.FantasyDelegate type and the PatchProxy guard untouched, since changing either is outside a naming cleanup.

Nothing else should need to change. These are method-local names, so no callers, overrides or signatures are affected. One edge case stays exactly as it is: if the delegate itself returns null for the avatar or version name, that null is still passed through. The avatar comment states this explicitly. A test, if any is written, should pin down both paths for each getter. With no config, the result must be false or an empty string. With a stub delegate, the getter must return the delegate's value unchanged, including a null string.